The Resource base class stores its load state (0 unloaded, 2 loaded, 1 in progress for some subclasses) in a field and accessors called "id". That name suggests an identifier, which misleads anyone reading SoundResource, BytesResource or StringsResource. The field and its accessors should be named for what they hold, with no change in behaviour.

Resource keeps a private int called id, and getId/setId read and write it. Its own comment calls it the load state: 0 when not loaded, 2 when loaded. SoundResource sets it to 0 in its constructor. onLoad sets it to 2 once the player is prefetched, and back to 0 when there is no extension or an IOException or MediaException is thrown. onUnload skips the resource when the value is 1 and closes the player only when it is 2. I could leave the name and add more comments, but the accessor name is seen at every call site, so renaming to state, getState and setState fixes the confusion where it occurs.

The rename has to cover every caller together: BytesResource, StringsResource, SoundResource, and probably ResourceManager or other code that calls getId. Any missed caller shows up as a compile error. While in BytesResource I'll rename the oddly named aimmediate parameter to immediate. I'll also rename the local int data, which shadows the byte[] field, to read. In StringsResource I'll remove an unused language local.

This is a pure rename, so the numeric values and branches stay the same. A test should check that each resource reports 2 after a successful load and 0 after a failed load or an unload.